Sorting groceries by best-before date gives inconsistent results. A missing date on the left sorts first, but a missing date on the right counts as equal, and any unparsable date counts as equal to everything. The order depends on which item is compared first and can break sorting. Missing or unreadable dates should consistently sort first, with two such dates counting as equal.

Right now `compare` in `DateComparator` returns -1 whenever `lhs.getBestBefore()` is null, even when `rhs` is also null. It returns 0 when only `rhs` is null, and it catches `ParseException` around the whole block and returns 0. So compare(a, b) and compare(b, a) don't have opposite signs for a null date against a valid one. Two nulls give -1 both ways. A bad string is "equal" to every date, which breaks transitivity. Java's sort can then produce arbitrary order or throw "Comparison method violates its general contract".

I'll fold null and unparsable into one case. A small helper `parseDate` returns null for both, so `compare` only deals with two nullable `Date`s. Both null gives 0, only the left null gives -1, only the right null gives 1, and otherwise I use `Date.compareTo`. The alternative is pushing unknowns to the end, but the existing comment says null sorts first, so I keep that. Tests should check that the sign flips when the arguments are swapped for null versus valid, that null and garbage compare equal, and that two valid dates keep their order.